The messaging message classes lean on a set of home-grown helper packages (functions, lambdas, lang, nullness, collections, sets, typeutil) for function types, Unit, null checks and Moshi type utilities. These duplicate what the Kotlin standard library and Moshi already offer. The code should use those standard runtime types directly, so the package matches the rest of the runtime and stays easy to maintain.

Right now ChangePersister extends FunctionBase and implements UnaryFunction. It checks its argument with NullChecks.checkParameter and returns UnitValue.INSTANCE. ChangeCollector and the FactoryInstaller inside MessageRegistry.register are built the same way. Anything that takes a Kotlin Function1, such as the function passed to moshi.enhance, probably expects the real kotlin.jvm.functions.Function1 and Unit. So I move these classes to Lambda with Function1, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I keep the arity of 1 that the collectors pass to their super constructor, and I leave the batching behaviour alone: the persister writes only when changes is non-empty and clears the list afterwards.

The same swap reaches the sibling files. LinkedHashMapJsonAdapter needs Moshi's Types.newParameterizedType and Types.getRawType plus Collections.emptySet. Its FACTORY becomes a method reference to createAdapter instead of the AdapterFactory class. MessageStore needs CollectionsKt.addAll, which takes its arguments in the reverse order, so I have to swap them there. Every remaining import of the old helper packages still needs a look. Tests should confirm that debounced changes persist once and then clear, that an empty batch writes nothing, and that a null "it" still throws.